Remote images in cards, container items and story cards show up with no height when their container gives only a width. RemoteImage fills whatever box it gets, so they end up empty. Each image should take the width-to-height ratio of its image type, so it gets a real box to load into and draw in.

Right now RfImage passes the caller's modifier straight through. RemoteImage fills the box it is given. CardImage only clips, ContainerItem passes the modifier unchanged, and RfCardStory's background only clips, fills the width, centres and adds a graphics layer. So when a card sets just the width, the remote image has no height to draw in. The ratio I need depends on the image type, so ImageType should carry its own aspectRatio. Banner, Cinema, Cover, Portrait, Square and Standard each get a fixed value. I'll add a small Modifier extension next to RfImage and have the three call sites apply it. I won't force it inside RfImage itself, because non-Remote images should keep the caller's modifier as it is.

Order matters. In CardImage the ratio goes after clip, and in RfCardStory it goes after fillMaxWidth, so the width is fixed first and the height follows from it. A Robolectric test should give a Cinema card image 320dp of width with fillMaxWidth, then check that the height comes out as width × 9 / 16, within a pixel.